The confirmation dialogs in YueWanWithSomeBodyDialog, both the send-invite prompt and the generic one from showCommonDialog, set their text alignment with a bare number 17. Nobody reading it can tell what that means. The alignment should be stated clearly so it is easy to read and maintain.

Both places that build a CommonDialog here call setTitleContent with a raw 17 as the third argument. One is the tvSendInvite click handler and the other is showCommonDialog. That value is the integer behind Android's Gravity.CENTER, so the dialogs already center their text. The literal just hides that. Replacing it with Gravity.CENTER keeps the runtime value the same and makes the intent plain. I prefer it to a local constant because the framework already names the value, and the parameter is probably passed straight into a gravity setter inside CommonDialog.

The file needs the android.view.Gravity import if it does not have one yet, and I'll check that. Other callers of setTitleContent elsewhere may pass 17 too. They're worth a look, but this task covers only this dialog. Because the value is unchanged, behaviour should not change at all. A quick manual check that the invite confirmation and the common dialog still show centered text is enough.